Other parts of the application cannot tell, without a dialog instance, whether a settings session is running or which project the settings dialog is working on. They need both from static access, and must handle the case where no project is open.

Today SettingsDialog2 keeps only instance state plus a static selectedTab. Nothing outside a live dialog can ask which session is running or which project the settings belong to. The dialogs' branches should take their normal path while a session key is set. So I am adding a static, volatile session key with a getter and a setter. The volatile field is there because it is probably written and read from different threads, for example the EDT and a worker. I am also adding a static getActiveName that reads AppContext2.getInstance().getActiveProject(). A static helper fits better than passing the dialog around, since callers may run before or without a dialog.

One edge case: the getter's doc says null means no session, but the field starts as an empty string. So callers probably need to treat both null and "" as "none", and I still need to check that the callers in the other files do this. getActiveName returns null when no project is active. Tests should cover the set/get round trip, including null, and getActiveName both with and without an active project.